DeviceDetails declares requestInfo as a non-null lateinit property that Gson is expected to fill from the JSON. When a response omits requestInfo, the object still parses, but any call to equals, hashCode or toString then throws UninitializedPropertyAccessException. That breaks logging, debugging, putting these objects in sets or maps, and comparing them in tests and diffing code. These methods should work on every parsed instance and treat a missing requestInfo as null. Reading the property directly while it is unset should still throw, as it does today.

Right now requestInfo is a `lateinit var Map<String, String>` carrying `@SerializedName("requestInfo")`. The KDoc on it says openly that reading it before Gson sets it throws UninitializedPropertyAccessException, and that this includes equals, hashCode and toString. equals compares `requestInfo != other.requestInfo` directly. hashCode calls `requestInfo.hashCode()` with no null fallback, and a comment explains that the property is declared non-null. toString interpolates `$requestInfo`. So each of these three methods touches the backing property and throws when it is unset.

The cause is that Gson writes fields by reflection and ignores Kotlin nullability. If the JSON has no requestInfo key, the lateinit field simply never gets assigned. "Non-null" is a promise the parser does not keep. Every other field defaults to null, so those cases are already handled and requestInfo is the only trap. I think it is reasonable for these universal methods not to throw on a parsed object, since logging frameworks, collections and test assertions call them implicitly.

One option is to make requestInfo nullable with a null default like its siblings. That would be simpler, but it changes the public type and forces every caller that reads requestInfo to deal with null. That is a wider change than the task asks for. The task wants direct reads to keep failing loudly, so I am keeping the lateinit declaration. Instead I will add a small private helper that uses `this::requestInfo.isInitialized` and returns the map or null. The three methods will go through that helper. A private member function is fine for the `other` side of equals too, because `other` has already been smart-cast to DeviceDetails, and private access covers other instances of the same class.

Edge cases come next. In equals, two instances that both lack requestInfo should compare equal on that field, because null equals null. An instance with the field unset should not equal one whose map is empty. The helper gives null against an empty map, and those are unequal, which is what I want. In hashCode the unset case contributes 0, like the other nullable fields. Equal objects still hash equally, because unset maps to null in equals and to 0 in hashCode on both sides. toString will print "requestInfo=null" for the unset case, which matches how every other absent field already shows up.

The documentation has to change along with the code. The property's KDoc should keep the warning about direct reads and say that equals, hashCode and toString treat the unset value as null. The hashCode comment needs to explain the fallback rather than justify the lack of one. The toString KDoc currently says calling it requires requestInfo to be set, and that is no longer true. The "MixedOrderSummaryDeviceDetails" prefix in toString is left alone. It is unclear why it differs from the class name, but renaming it is out of scope.

Tests should pin down several things. An instance parsed from JSON without requestInfo must produce toString output containing "requestInfo=null", without throwing. Its hashCode must not throw, and two such instances must be equal and hash alike. Such an instance must not equal one parsed with an empty requestInfo object. Reading requestInfo directly on the unset instance must still throw UninitializedPropertyAccessException. Finally, instances with a populated requestInfo must keep their existing equality and string output.